The banner view holder's `bindData` override in the welcome mall adapter names its list parameter `b`, which says nothing about what it holds and sits oddly next to `banner`. Give it a descriptive name so the binding code reads clearly, with banner behaviour staying exactly as it is.

Right now `bindData` takes the carousel list as `b`. It checks that the list is non-null and non-empty, builds `shown` from the items whose `pic` is not null, and loops over the list adding each non-null `pic` to `pics` before setting up `banner`. With a one-letter name it is easy to confuse the list with `banner` when reading, so I am renaming the parameter to `data` and updating every use: the null and empty check, the `filter` that builds `shown`, and the `for` loop.

The rename stays inside the override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the declaration in the base holder calls it. Named-argument callers could also break, which probably means checking the call sites. Nothing about behaviour changes. A null or empty list still leaves the banner alone, and items without a pic are still skipped. Any existing test of this binding should still pass with no edits.